The edit-address screen's view contract has two methods whose names do not match what they do. The one that sounds like it enables or disables the save button actually shows or dismisses a loading dialog. The one that sounds like it signals "loading finished" actually shows a network-error toast. Anyone reading the presenter's request handling gets the wrong idea: a failed request looks like it just ends loading, and a finished request looks like it turns the save button off. I want these view methods named for what they really do. Behaviour on screen must stay exactly the same.

Here is what happens today. `saveAddress` and the delete path both call `view.setSaveEnabled(true)` before they start the request. The completion and error helpers (`enableSave`, `enableSave2`, `enableSave3`, `enableSaveOnSuccess`, `enableSaveOnError`, `enableSaveOnFailure`) call `setSaveEnabled(false)`. The throwable helpers `hideLoading`, `hideLoading2` and `hideLoading3` call `view.showLoadingDone()`. In the fragment, `setSaveEnabled` does nothing unless `isActive()` is true. When it is active, true dismisses any existing dialog and builds and shows a new loading dialog, and false dismisses the last one if there is one. `showLoadingDone` just calls `ToastUtil.getInstance().showNetError()`. So the behaviour is fine, but the names say "save button" and "loading done" when the code means "loading dialog" and "network error". That misleads anyone reading the presenter.

I'll rename the view methods in `AddressContract2` to `showLoading(boolean active)` and `showNetError()`, update the fragment's overrides, and update every call in the presenter. I could rename the presenter helpers instead, but their names come from the view calls, and the contract is where the meaning is set. I could also add new methods and keep the old ones, but that would leave two names for one action. A straight rename of the interface means every implementer of the view has to follow. The fragment is one. Any other implementer or test double probably needs the same rename, and I still need to check for them. The presenter helpers keep their `enableSave*` and `hideLoading*` names for now, and some of their doc comments still describe a "save flag" or "ending the loading state". Those are worth a later look.

Nothing on screen should change. A presenter test with a mocked view should check three things: `showLoading(true)` is called when a save or delete starts, the response and completion helpers call `showLoading(false)`, and the throwable helpers call `showNetError()`. For the fragment, two edge cases are worth keeping covered: `showLoading(false)` with no dialog built should not fail, and nothing should happen while the fragment is inactive.